On the goods talk (post list) screen, the "no more" footer is unreliable. When the last page is shorter than a full page, the footer never appears. After a pull-to-refresh the footer can linger from before. If the request fails outright, the refresh and load-more spinners keep spinning. Users should see a correct end-of-list marker and spinners that always stop.

Right now the last-page branch only runs when `amount == list.size()`, meaning the total equals the size of this one page. That holds only when everything fits on a single page. A later page that finishes the list never satisfies it, so the footer is never attached. What I actually mean is "have we now loaded everything". I'll test `postList.size() + list.size() >= amount` before the add. I'm using `>=` rather than `==` so that a server total that lags behind reality still counts as the end. The index passed to `notifyItemInserted` is also off by one. The comment says the count is taken before the footer is attached, so the footer's own position is `getItemCount()`, not `getItemCount()-1`.

The reload path resets `pageNum` to 1, but the footer from a previous run stays visible. So I'll hide `noMoreView` there and make it visible again when it is attached. Whether the adapter also drops the footer when page 1 clears `postList` still needs a look. Finally, the throwable handler only shows a toast. I'll make it also call `finishRefresh` and `finishLoadMore` on the UI thread. Tests should cover a multi-page load ending with a short final page, a refresh after reaching the end, and a network failure during load-more.